IP subnet searches and the listing of addresses inside a network return the wrong things. Searching with IPv4 network criteria can bring back subnets and IPv6 blocks of the same name, because the address version and the network-or-subnet choice on the criteria are ignored. Listing the addresses of a network returns every address in its numeric range, whatever its domain, even though the method promises addresses in the network's domain. Searches should honour version and network/subnet, and address listing should keep to the network's version and, when it has one, its domain.

Right now getIPAddresses queries IPAddress with a filter on numericAddress between the block's lower and upper numeric bounds and on addressVersion equal to the block's version. Its comment says the addresses are "in its domain", but nothing in the filter looks at the domain. Two networks in different domains can share a range, so a network's listing can pick up addresses that belong to another domain. The private find helper only knows the parameters pParent, pLower, pUpper and pVersion, so there is no domain parameter to bind at all.

The search side has a similar gap. IPSubnetSearchCriteria carries an address version item and an isIPNetwork item, and the make*SearchCriteria factories presumably fill them in. However, nothing in this manager turns them into query conditions, so an IPv4 network search can probably match subnets and IPv6 blocks by name. The base NetworkAddressBlockManagerImpl offers an extendFilter hook that gets the finder, the filter text and the parameter lists. I will override it here, set the result class to IPSubnet, and for IPSubnetSearchCriteria append a condition for each of those two items when it is non-null and has a value set. The conditions use QueryHelper.buildNonCriteriaItemFilter against "o." plus the item's name. I rely on the item names matching the IPSubnet field names, and that still needs a check. Going through the hook keeps the generic criteria handling in the base class. The other option, special-casing these items in every search method, would be more code and easy to get wrong.

For getIPAddresses, I will choose the query class from the network's version instead of filtering on addressVersion: IPv6Address when the version is IPV6, otherwise IPv4Address. The version then follows from the entity type, and I don't have to depend on addressVersion being a reliable queryable column on every concrete address. A side effect is that a network with no version set is treated as IPv4. That seems acceptable, since the factories always set one. When the network has an IP address domain, I add a condition on ipAddressDomainName equal to pDomain. That matches how addresses record their domain, by name, which is also how a template's setIpAddressDomainName is used. When the network has no domain, the filter stays on the range alone.

In find, I drop the pVersion binding. I bind pDomain from block.getIpAddressDomain().getName() only when the filter text contains ":pDomain". Because that token appears only when the domain is non-null, the getName call cannot hit a null domain. find now returns a collection of the concrete subclass, so I copy it into a new ArrayList of IPAddress to keep the public return type. The comment on find has to list pDomain in place of pVersion.

Elsewhere, address creation over a range validates its template. The template's address is now set to the start address first, so the parent subnet is found and copied onto every new address. Test helpers that build networks also mark the partitioned subnets active. Those changes belong to the address manager and its tests, not to this file.

The tests should pin down several cases. For one name shared by an IPv4 network split into two subnets and an IPv6 network: an IPv4 network search returns one block, an IPv4 subnet search returns two, and the extended IPv4 search returns all three. An IPv6 network search returns the IPv6 block only, and an IPv6 subnet search returns nothing. For addresses, a network's listing should include only addresses of its own version in its range and in its own domain. An address with the same numeric value in another domain must not appear.